The registration screen's code is hard to follow because many names say the wrong thing. The method that asks for an SMS verification code is called updateInfoHttp, though it updates nothing. Local Retrofit builders are named Retrofit, the same as the class. Other locals have vague names: code2, s, ss and anInt. Related screens have the same problem, such as the forget-password and reset flows and the baby-info date picker. These names should describe what each thing does, so that readers and later maintainers can find their way. Behaviour must stay exactly the same.

In RegisterActivity, the click handler for the "get code" button reads the phone number. If it has 11 digits, the handler calls updateInfoHttp() and then setTvTime(). updateInfoHttp builds a Retrofit instance on the message base URL and calls getRegisterCodeHttp(phoneNum). So it requests a verification code and updates no user info. The name misleads anyone who scans the class, especially since setInfoHttp and signHttp sit right next to it and really do post user data. I want the name to say what the method does, so it becomes requestCodeHttp.

The rest of the file has smaller problems of the same kind. Every network method declares a local called Retrofit of type Retrofit. That compiles, but the variable shadows the class name, so registerCodeService = Retrofit.create(...) looks like a static call. Lowercasing it to retrofit fixes this and matches ForgetPasswordActivity, which already uses retrofit. In the register button handler, code2 is the code the user typed, compared against the stored code, so inputCode says that directly. The onNext parameter in setInfoHttp is a CodeBean named s, so it becomes codeBean. In getUid, anInt holds the parsed uid with a fallback of 1, so it becomes uid. getYesterdayTime puts String.valueOf(s) into ss only to return it, so I can return the expression directly. I'm leaving the local s in that method alone.

I'm deliberately not doing more. The four builders repeat almost the same setup, and pulling them into a shared factory is tempting. But they differ in converter (ToStringConverterFactory versus GsonConverterFactory) and in base URL. Sharing them would change structure, not just names, and I want this pass to be a pure rename that a reviewer can check mechanically. The same goes for the hard-coded registration arguments (40, "49", "默认") and for the password rule, length greater than 6. Both stay untouched.

The same cleanup belongs in sibling classes, where the names are just as misleading. ForgetPasswordActivity also has an updateInfoHttp that requests a code, so it becomes requestCodeHttp there too. ResetActivity's updateInfoHttp(password) resets the password, so resetPasswordHttp fits. BabyInfoActivity spells showDataPicker and dismissDataPicker with "Data" where "Date" is meant. Renaming those also means updating the comments that refer to them by name, or the comments will point at methods that no longer exist. LoginActivityPresenter's loginHttp parameters name and passwd become number and password. IStartActivity's loadUserInfoSuccess parameter homeResponseBase becomes userInfoBean. Renaming parameters on interface methods doesn't touch implementers or callers. Every private method rename still needs its call sites updated in the same class.

The edge case that matters is leftover references. All the renamed methods are private, so the compiler will catch any missed call site. Comments and string references won't be caught, which is why I'm checking the BabyInfoActivity comments by hand. The JSON key "uid" in getUid must stay as it is; only the Java variable changes.

Nothing here should change runtime behaviour, so testing is about preserving it. A unit test on getUid should pin that it returns the parsed uid for valid JSON and 1 when parsing fails. getYesterdayTime should still return the current epoch seconds minus 86400 as a string. On a device, tapping the code button with an 11-digit number should still send the code request and start the countdown. A matching input code with a password longer than 6 characters should still reach registerHttp.